When the ExtraTrees patch for binnie.extratrees.genetics.ExtraTreeSpecies finds that its generator lookups don't match what it expects, it prints the "Drat, we've been careless" message. It then still logs "Suceeded in transforming binnie.extratrees.genetics.ExtraTreeSpecies". Anyone reading the log is told the patch applied when it did not, which makes broken tree generation hard to trace. The success message should appear only when the fix actually went in. A mismatch should leave only the failure note. A regression test should cover this.

In the Root transformer, the ExtraTreeSpecies branch gathers the generator-class lookups into a list and checks its length, which I call fix. If the check passes, it rewrites the calls. If not, it prints "Drat, we've been careless. Length was" followed by fix. The info log "Suceeded in transforming binnie.extratrees.genetics.ExtraTreeSpecies" sits after that if/else but still inside the outer branch. So it runs on both paths, and the log contradicts itself. The outer else, which warns "Error in transforming", is a separate failure path and doesn't change.

The fix is to move the success log inside the branch that performs the rewrite, after the loop that rewrites the calls. I'll keep the existing messages as they are, including the misspelled "Suceeded", since other checks may search for that exact text. I could add a flag and log once at the end, but that is more machinery than one misplaced statement needs.

For the test, I'll use ASM's ClassWriter to build a minimal ExtraTreeSpecies class. It gets a static init method that makes a single INVOKEINTERFACE call to ITreeGenerator.getGeneratorClasses and then pops the result. One lookup should be the wrong count, so the transformer takes the mismatch path. This probably relies on the outer condition matching a method named init; that still needs a look against the transformer. I'll pass the bytes to a fresh Root().transform. I'll record Host.printed().length() beforehand, so the assertions only see new output. The test should assert that "Drat" appears and that "Suceeded in transforming" does not. That relies on Host capturing both System.out and Patcher.logger output, which I should confirm. It also needs assertFalse and the ASM imports added to ExtraTreesTest.